The version comparison helper in TextUtilsFrame misspells "first" as "fist" in its parameter name and in the local names derived from it. The typo shows up in IDE parameter hints and generated docs, and it makes the method look careless next to its Javadoc. Please correct the spelling throughout the method so that the names read naturally. Behavior must stay exactly the same, and callers must not need any change.

compareVersion takes fistVersion and secondVersion. It returns -1 if the first is empty and 1 if the second is empty. Otherwise it drops everything after the first space in each string, keeps only digits and dots via keepDigitsAndDots, and splits on "\\.". It then walks up to the longer array, treating a missing or empty segment as 0, and compares each pair of segments with Long.compare. The misspelling appears in the parameter fistVersion and in the derived array fistValues. The matching names for the second argument, secondVersion and secondValues, are already spelled correctly, so the code reads lopsided.

I plan to rename fistVersion to firstVersion and fistValues to firstValues at every use: the empty check, the space truncation, the split, the maxLength calculation, and the per-index parse. Java callers pass arguments by position, so a parameter rename cannot break call sites, and no signature type changes. I still want to search the project for other "fist" spellings, such as Javadoc @param tags, but I would keep those edits separate from this method unless they refer to it. The logic stays as it is. Existing tests for compareVersion should pass unchanged. It is worth checking that they cover "1.0" against "1", two empty inputs returning -1, and suffixes after a space being ignored.